Callers that open the deal/payment dialog pass bare numbers for the deal type and for where the request comes from (0, 1, 2, 6 and so on). Nobody reading the call can tell what those numbers mean, and it is easy to pass the wrong one. Every call site should say which deal type and origin it means by name.

In MyTrainingAdapter the dialog is built with a deal type of 0 and an origin of 1. CourseDealDetailActivity passes 0 and 2, CourseDetailActivity passes 0 and 0, OrderDetailActivity passes 1, and the class-card screens pass 2 or 6. The only way to know that 0 means a training deal, or that 1 means "from the appointment list", is to open CreateDealDialog and read how it branches. I'm giving these values named constants on CreateDealDialog: TRAIN_DEAL, COACH_DEAL, CLASSCARD_DEAL, CLASSCARD_DEAL_NOT_EXPERIENCE, and TRAIN_FROM_COURSE_DETAIL / TRAIN_FROM_APPOINT_LIST / TRAIN_FROM_APPOINT_DETAIL. Every constructor call then uses the names. Putting the constants on the dialog itself keeps them next to the code that reads them.

The constants have to keep exactly the old integer values, so the dialog's internal switches behave the same. If any of them are exposed as a public contract, a simple test should pin that TRAIN_DEAL is 0 and TRAIN_FROM_APPOINT_LIST is 1, and the same for the rest. The literal 1 passed to DialogUtil in CourseDealDetailActivity gets the same cleanup.